The rating-page update in MainPanel still refers to the chart and label fields by their old names and types, and RatingPage no longer has those fields. The method must be updated to the page's current fields so the code compiles and the rating display, with its chart and labels, keeps working.

This block in MainPanel casts the target to RatingPage and reads four members: the chart as a ChartView from `page.chart`, plus `countLabel`, `dateLabel` and `ratingLabel`. RatingPage's members have been renamed and retyped. The chart is now a `CanvasWidget` held in `chartModel`. The count and date labels are now `competitionsLabel` and `volatilityLabel`. Only `ratingLabel` keeps its name. Other classes are being moved to new field names at the same time, so this is one consistent rename and not a local quirk.

I will change the import from `app.chartview.ChartView` to `widget3.CanvasWidget`. I will retype the local `chart` and point the three locals at the new fields. The local names stay the same, so the logic below is untouched: the null-cache path clears everything, and otherwise `current` is dereferenced without a check. I still need to check that every method called on `chart` further down exists on CanvasWidget. A compile plus a quick check that the labels show the right values would confirm the mapping.